The items in the recent photos list ignore the layout_* attributes set on the item layout's root, because the item is inflated without a parent. The item binding needs a way to inflate against the RecyclerView parent without attaching to it, so each item keeps its declared sizing and margins.

Today AbstractRecentPhotoItemBinding offers inflate(LayoutInflater), which delegates to the overload that takes a data binding component. Neither overload accepts a root ViewGroup. RecentPhotoAdapter's onCreateViewHolder has to call it with only an inflater, and its own comment admits the cost: with no parent, the inflater cannot build LayoutParams from the item root's layout_* attributes, so those attributes are dropped. The fix is an overload taking a ViewGroup root and a boolean attachToRoot. It forwards to ViewDataBinding.inflateInternal with LayoutIds.recent_photo_item and the default component, and the existing overloads stay as they are.

The adapter then passes parent with false. RecyclerView adds the view itself, so attaching here would be wrong, but the root still supplies the params. A test should check that the inflated item's layoutParams reflect the XML values and that the view has no parent right after onCreateViewHolder.